The patient-benefits back offer view model keeps its event host, suspend-subscription params and UI state private. Same-module code and tests cannot read them directly. They should be reachable within the module, like the matching fields on the tariff-benefits back offer view model, so they can be inspected without reflection.

Right now BackOfferPatientBenefitsViewModel declares uiEventHost, params and uiState as private fields that are assigned in init. From outside the class, state and emitted events can only be observed through whatever the UiEventHost interface and the listener callbacks expose. The tariff-benefits view model is getting the same treatment for params, postBackOffersShownUseCase and uiState. The new general-benefits view model already exposes params and its event host. Widening these three to internal keeps the back offer screens consistent and lets module code and tests read the current UiState and the params directly.

I choose internal rather than public because the class itself is internal, so public would add nothing. The patients snapshot list stays private because nothing here needs it. No behaviour changes, since only visibility moves. Callers and tests in the module probably need a look to see whether they can now drop indirect access. A test could assert that uiState holds the expected state after the patients load.